Two problems in the Wi-Fi list screen. When the password dialog opens, it always shows the password in plain text with the "pwd" icon. But the show/hide state remembered from the previous dialog can disagree with that, so the first tap on the eye icon may do nothing visible or go the wrong way. Separately, networks with a weak-but-usable signal never get the two-bar icon. Both should behave as a user would expect.

In showAlert, the dialog always sets the "pwd" icon and HideReturnsTransformationMethod, so the password starts out readable. The isChecked field lives on the activity, though, and is never reset there. The comment even says its value carries over from one dialog to the next. The icon's click handler probably flips isChecked and picks the transformation from it. So if the user hid the password in an earlier dialog, the next dialog opens showing text while isChecked is false, and the first tap is out of step with the screen. The simplest fix is to set isChecked to true in showAlert, right next to where the icon and transformation are set, so the three always agree when the dialog opens. I'm not moving the field into a local: the click listener probably relies on it as mutable state. I'll update both comments so they describe the reset.

In the adapter's signal-level chain, the two-bar branch tests level < -70 && level > 200. No value can satisfy both, so that branch is dead and those levels fall through to whatever comes after it. The bound was meant to be -200. With that change, levels between -200 and -70 (both exclusive) get the wifi_unlock_3 or lock icon, depending on cap. A test should check that a level such as -80 picks the two-bar icon for open and secured networks. It should also check that a dialog opened after hiding the password starts with isChecked true and plain text.